The view holders across the adapters (BoostAppsAdapter, AppRemoveAdapter, LeaksAdapter, FunctionAdapter) name their bind method with a typo, "binData", which makes the code harder to read and search. A few lambdas and locals also carry unclear names. Tidy the naming without changing behaviour.

In BoostAppsAdapter, onBindViewHolder calls holder.binData with the package name at the position. The ViewHolder's binData loads the app icon through mContext, and mContext is assigned in onCreateViewHolder. A comment there even refers to binData by its misspelled name. The same misspelling appears in AppRemoveAdapter, LeaksAdapter and FunctionAdapter. Nothing is broken, but "binData" reads like a slip for "bindData", and a search for the proper word misses these methods.

I'll rename the method to bindData in every holder, along with its call site in onBindViewHolder and the comment that mentions it, so they stay consistent. These methods are probably only called from their own adapter, but I should confirm that nothing else calls them before renaming. While I'm in the other adapters I'll also rename a few things: the unused checkbox lambda parameter becomes _ and b becomes isChecked, a redundant null check before listener?.onSelect goes, and the "melody" animation variable becomes pulse. None of this changes behaviour. A compile plus the existing binding paths are enough to check it, with no new test needed.